In SteppedDoubleProgressView, the swipe-handling code names its direction flag as if a positive step were a leftward move. Yet the comment right above it says a positive step means the finger moved toward larger x, and that flag is what raises the progress. Anyone reading or changing the stepping logic is misled about which way the thumbs move. The name should match the real direction, both in the touch handler and in the stepping method. Behaviour must stay exactly as it is.

In the move handling, once the finger has travelled far enough and we are not already scrolling, the code sets a boolean to `step > 0`. It calls that boolean `isLeftMove`. It uses it to pick the sign added to `lastMoveX` and passes it to `stepProgress`. There, true adds one to the chosen circle's progress and false subtracts one, before clamping: circle 1 to [minProgress, currentProgress2 - 1] and circle 2 to [currentProgress1 + 1, maxProgress]. The comment says a positive step is a move toward larger x. So when the flag is true the finger went right, and the name says the opposite. The logic is consistent. Only the label is wrong.

I could flip the meaning to fit the name, setting it to `step <= 0` and swapping the branches. That would touch every use and risks breaking the zero case and the threshold arithmetic. Renaming to `isRightMove`, both for the local variable and for the `stepProgress` parameter, keeps every expression as it is. It also makes the existing comment read correctly.

Nothing else should need to change. The identifier is local to the handler and a private method's parameter. I'll still search the project for any other caller of `stepProgress` or any stray uses of the old name. A test should pin the behaviour that must not move: a swipe toward larger x past the threshold raises the nearer thumb by exactly one, a swipe the other way lowers it, the clamps keep the thumbs apart, and the listener fires only on a real change.